The five Create Referrer wizard pages each store the label and type their caller passes into the fragment's arguments, but none of the pages ever reads them back. That dead state clutters each page's argument bundle and suggests the values matter. Drop the unused arguments so each page keeps only what it uses, and leave callers working unchanged.

Create_Referrer_Four's newInstance puts label and type into the Bundle under ARG_LABEL and ARG_TYPE, alongside the branch and category lists. Only the branch and category entries appear to be read back, probably in onCreate into jarrayBranchList and jarrayCategoryList. That needs a quick search to confirm nothing calls getString on ARG_LABEL or ARG_TYPE. The sibling pages One, Two, Three and Five do the same with label and type and hold nothing else in their arguments, so for them newInstance can simply return a bare fragment.

I keep the newInstance signature, label and type included, so the activity or pager that builds the pages does not change. Changing the signature would be cleaner but would touch every call site for no behavioural gain. A short doc comment will say the parameters are ignored. For page Four the Bundle still has to carry the lists, including the "[]" fallback when a list is null. I remove only the two putString calls and the now-unused constants. A test should check that page Four still restores both lists from its arguments and that every page still builds and validates through performAction as before.